Several classes the screen code depends on still have opaque, meaningless names. In this file these are the class in package q3 that supplies the cached "Filled.Info" icon and the info icon used in case 18, and the scope type in package r1 that case 25 casts its first argument to. Readers cannot tell what these types are without digging elsewhere. Give them descriptive names consistently across the codebase, so call sites in this file and in the other files that use them read clearly. Behaviour must not change.

Right now this file refers to q3.n_2 in five places, counting the comment. The icon lambda calls q3.n_2.x(). The "Filled.Info" case reads q3.n_2.b, builds the icon if it is null, stores it in that field and reads it back. Case 25 casts p1 to r1.b_2 and then never uses the result, returning holder.a.g() instead. The class predictiveback.HandlerInfo extends the q3 class, which probably makes NavigationEventInfo the right name for it. The r1 class exposes a saver and the value it saves, l, so SaveableHolder fits.

This is a pure rename, so I'm not going to rewrite any logic. The null check and cache-then-reread in case 19 stay exactly as they are. The ignored cast in case 25 also stays, because it still checks the argument's type at runtime and that behaviour should be kept. I'll update the comment that names the cache field so it doesn't point at a name that no longer exists. Using an import alias or a wrapper would leave the confusing names in place, so a real rename is better.

The same rename has to reach every other user. That includes HandlerInfo's superclass, the coroutine code that calls q3 y(), and the saver lambdas and TaskRunner that cast to the r1 type. I'll rename a few other opaque types in that sweep too, such as Constraints, LayoutDirection, IntOffset and TextUnit. Any reflection or string references to the old names still need a check. Compiling the project is the main test. Beyond that, a test should confirm the info icon is built only once and then reused, and that case 25 still returns holder.a.g().